Several account screens behave wrongly. When two push notifications arrive, such as a jobs alert and a new message, tapping either should open its own screen; today they do not reliably do so. Tapping a message's text in the Messages list should open that conversation, not only a tap on the row around it. The login password must be masked. Sign-up's phone country should already be Somalia. The change-email form should not ask for a current password. The reset code screen should not show a stray verify button. The new-password form's hints should be in the right order.

The account tests drive sign-in, sign-up, messages, change email and password reset through the real screens. The sign-up tests set the phone country by hand on the CountryCodePicker with setCountryForPhoneCode(252) before typing a number. That hides the fact that a new user sees the wrong country. I want the tests to use the screen as a person would: type the local number and expect Somalia. So I will drop that call and the picker import, and the default country has to become Somalia in the layout or setup code. I still need to check which of those the picker reads.

For pushes, the service builds a notification for each RemoteMessage, and the content intent carries a "navigation" extra. When an "allJobs" push and a "message" push arrive together, they probably share a notification id, or share a PendingIntent request code with update-current behaviour. Either way, the second push overwrites the first or takes over its intent, so both taps go to the same place. The fix is to give each push its own notification and its own PendingIntent identity, for example from the type and id. A shared constant is not enough. The test sends both messages to a service built with Robolectric. It then reads every notification the NotificationManager holds and collects the "navigation" extra of each saved intent. The result must be exactly the set of "allJobs" and "message". That catches both the collapsed notification and the overwritten extras.

In the messages list, MessageViewHolder only listens for clicks on the root. The markdown body takes touches for its links, so a tap on the text never reaches the root. I will build one listener that navigates to messageFragment with the link and sender, and set it on both the root and bodyView. I prefer this to making the body non-clickable, because its links should keep working. The test now taps the shortlisted message text instead of the company name and expects the Accountant conversation and the "Message" destination.

The remaining points are small layout or setup fixes, each tested where the flow already passes. On login, the password field's transformation method must be a PasswordTransformationMethod. The layout probably lacks a password input type. On change email, current_password_layout must be GONE. The screen seems to share a form where only the password under the email is wanted. On the reset code screen, verifyBtn must be GONE before the code is entered. On the new-password step, the two hints appear swapped. The test checks that confirm_password_layout's hint reads "Password". I will set the hints so the first field reads as the new password and the second as its repeat. Since the ids and hints look crossed, I need to check the layout carefully rather than guess.

These account screens may share layouts with other forms, so hiding the current-password field or the verify button could affect the screens that need them. I will check each layout's users before I touch it. For the notification ids, I have to make sure two messages of the same type with different ids still stay separate. The question is whether a repeat push for the same conversation should replace the earlier notification. Keying on the id handles that case sensibly.

Other tests move alongside this work: resume "See all" links, contact titles in jobs, viewing a sent CV, and the force-update text. None of them changes the assertions here.